The scenes post bare numbers such as 2, 3, 4 and 8 to the activity's handler, so nobody can tell which scene change a touch triggers without cross-checking the switch. Scene transitions should be sent and handled by readable, named identifiers, so the senders and the handler cannot quietly drift apart.

In SelectionScene, releasing the button restores tile 0, plays the click sound when enabled, and calls myCxt.myHandler.sendEmptyMessage(2). In PreparationActivity's handler, case 2 attaches the step scenes, unloads the selection scene's atlases and posts showExchanger. The comment above the touch code also speaks of "message 2". The link between them is only the literal number. MainMenuScene reuses 3 and 4 with different meanings for MainMenuActivity's dialogs, which makes the magic numbers easy to confuse.

I am switching the call to PreparationActivity.showCutFruitSceneId and updating the comment to match. I am not adding a local constant, because keeping one definition on the activity, next to the switch cases, is the point. The same edit has to reach CutFruitScene, MixingScene, BlendingScene, MainMenuScene and both activities' case labels. The numeric values need a check to confirm they are unchanged. A test should check that a release in the selection scene still leads to the cut-fruit scene.